The error dialogs the view models emit through showDialogMessage are built from a type named DialogMessage. That name hides the fact that each one carries a confirm action. The class should be called ConfirmRequest everywhere, including in the error branches of fetchP, so the name says what the object is.

In fetchP, both the API_ERROR branch and the fallback branch turn off progress. Each then posts a DialogMessage built from response.data?.message, ConfirmActionType.NONE and response.data?.title. The object is really a request for confirmation paired with an action type, and callers across the app already treat it that way. I could add a typealias and leave the old name in place. I prefer a clean rename, so the code has one name for the concept and not two that drift apart.

Here I only swap the constructor name and keep the positional arguments, on the assumption that ConfirmRequest keeps the same parameter order: message, confirmActionType, title. Other files need the same edit, including constructor calls, casts like the one in InquiryDetailMessageLambda, and constructor parameters like those in FingerprintFinishAction. The declaration and the type of showDialogMessage still need a look. I'll compile the project and check that a failed fetch still shows the server's title and message with no confirm action.